On the QR code cashier statistics settings screen, the shop and cashier pickers are out of sync with what gets queried. If I tap a different row in the shop or cashier dialog and then close it without confirming, the label still shows the old choice. But the statistics request sends the id of the row I tapped. The query can therefore run against a shop or cashier other than the one displayed, while the request still carries the displayed cashier name. The request should use only confirmed choices, and reopening a dialog should start from the last confirmed one.

Right now selectedShopIndex and selectedAccountIndex do two jobs. The row click handlers in the shop and cashier dialogs update them as soon as a row is tapped. The confirm handlers for the shop and tv_confirm_acount cancel the dialog and, if the index is not -1, copy that row's name into mTvShopInfo or mTvFromType. Cancelling or dismissing any other way leaves the tapped index in place. Later the statistics request reads shouyintai_id from accountList.get(selectedAccountIndex) and shop_id from shopList.get(selectedShopIndex), but it takes shouyintai_name from the label text. The comment there even admits that the id and the name only match when the label was last set from that same index. That mismatch is the bug.

I want a separate record of what the user actually confirmed. I'll add confirmedShopIndex and confirmedAccountIndex, both starting at 0 like the selection fields. They get written only in the confirm branches, inside the existing != -1 guard, and the request will read them instead of the live selection. I'll keep the selected fields for in-dialog highlighting, since the click handlers and any adapter state already depend on them. The other option is to snapshot and restore the selection on every dismiss path, which means hooking cancel, back, and outside touches. That's easy to get wrong. A confirmed field written in one place is simpler, and the label and the id then come from the same event.

There's also a stale highlight. After an unconfirmed tap, reopening the dialog would show the abandoned row. So showShopDialog and the account dialog method should reset the selection from the confirmed index after the early return for an already-showing dialog and before the list is built. Then each opening starts from what the label shows. I need to check that the list setup actually reads selectedShopIndex when it builds or highlights rows. Probably it does through the adapter, but it's worth a look. One edge case: selection can be -1. Confirming with -1 leaves the confirmed value unchanged, which is what I want, because the confirmed index never becomes -1 and the get() calls in the request stay in range as long as the lists are non-empty. That precondition is the same as today.

A test should open the cashier dialog, tap another row, dismiss without confirming, start the query, and check that shouyintai_id still matches the row named in mTvFromType. The same check applies to shop_id. It should also check that reopening a dialog highlights the confirmed row, and that confirming a new row updates both the label and the id sent.